The login view model no longer fits the shared code it depends on. It calls helpers and accessors in forms the rest of the project no longer offers: a JSON helper for the availability status, a direct call on the login-availability use case, and getter methods on the preference storage for the language code and region. The login region response is also typed as nullable, which does not match what it actually publishes. The login screen needs this view model to build and to keep reporting which login regions are enabled, plus the app language and region, exactly as before.

Today `LoginNewViewModel` fetches login availability in a coroutine by calling `execute(Unit)` on `GetLoginAvailabilityCase`. It forwards `Success` resources into `_loginAvailabilityLiveData`. The init block turns each successful response into a region map: it serialises `loginAvailabilityResponse.status` back to JSON with the `toJsonString` extension, then parses it as region key to enabled flag. Language and region come from `preferenceStorage.getAppLanguageCode()` and `preferenceStorage.getAppRegion()`. The exposed LiveData is typed `Resource<LoginRegionResponse?>`, even though the mapping always builds a response.

The need comes from the surrounding code moving. The use case is meant to be run through its invoke operator, so it dispatches on its own coroutine dispatcher the way the other flow use cases do, rather than having `execute` called directly. Its repository now fetches the key through `getAdminRemoteConfig`. `PreferenceStorage` exposes the language code and region as properties, and the region property is named `currentAppRegion`. I am dropping the `toJsonString` import and serialising with `Gson().toJson` directly. I need to make sure Gson is imported in this file. I could keep a local wrapper around Gson, but one call site doesn't justify it.

Because `Resource` is generic, the check `resource is Success` needs a star projection to compile cleanly. So I'm writing `Success<*>`. The smart-cast value is still assigned to `_loginAvailabilityLiveData`, so behaviour is unchanged: Success and Error are forwarded, and loading or any other state is ignored. I'm tightening `_getLoginRegionResponse` and `getLoginRegionResponse()` to the non-null `Resource<LoginRegionResponse>`. Observers in the login fragment probably need a look so that redundant null handling doesn't hide anything. The JSON round trip keeps its existing edge case: an empty status still yields an empty map, so every region stays disabled rather than failing.

A test should pin down several things. It should feed a `Success` whose status is `{"jp":true}` and assert that the published region response enables jp. It should check that an empty status produces an empty map. It should confirm that an error resource reaches the error path and not the region mapping. It should also check that a loading emission changes nothing. Finally, it should stub the preference storage properties and assert that `getAppLanguageCode()` and `currentAppRegion()` return them unchanged.